The effect handlers registered with CoroutinesSubtypeEffectHandlerBuilder take an ErrorTransformer as the second argument of `a`. That is not what the builder's handler contract passes in, which is the channel that events are sent to. EffectHandlerAdapter and its sibling handlers should match that contract.

Today EffectHandlerAdapter's `a(Object request, ErrorTransformer effect, InterceptedContinuation continuation)` casts the request to CommentsEffect and pushes HandledEvent.INSTANCE through the handler's EventRelay. It never uses the second parameter. The parameter is still part of the override signature, though, so it has to agree with what CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declares. That slot is the event output, kotlinx.coroutines.channels.SendChannel, not an ErrorTransformer. I'm changing the parameter type to SendChannel and importing it. I'm keeping the body as it is, since it still routes through the relay and not the channel. Switching the body to send on the channel would change behaviour, and that isn't what's being asked.

The same mismatch runs through every EffectHandler implementation in this package: DispatchingEffectHandler, StartEffectHandler, SinkEffectHandler, DownloadEffectHandler, ClearPreferenceEffectHandler and the rest. SuspendResumeState's owner field and constructor also need the new type. All of these have to move together or the overrides won't compile. A test should probably build the builder with these handlers and check that dispatching a CommentsEffect still emits HandledEvent on the relay.